The shared counters and download ids in AppConstants have misleading names. Names like columnCountLarge and downloadIdShareChooserAlt suggest grid layout values or vague variants, when they actually count taps toward interstitial ads or track a specific feature's downloads. Give them names that say what they track, so the ad and download logic reads correctly.

In StoryFragment, loadThumbnail uses AppConstants.columnCountLarge as a tap counter. At 6, if Profile.interstitialAd is loaded, it resets the counter to 1 and shows the ad. Below 6, each tap increments it and opens StoryDialog. FeedFragment does the same with columnCountExtra and a threshold of 10. The name "columnCountLarge" suggests a RecyclerView span, and a reader could easily reuse or "fix" it as one. I'm renaming the fields rather than adding new ones next to the old, so there is only one source of truth for each counter. The story counter becomes storyClickCount. Its initial value of 4 and the threshold of 6 stay the same, so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That covers FeedFragment, StoryDialog, Profile, the download receiver that compares finished ids (probably), and the tests that reset these statics in setUp. A test should pin down that the counter increments on each tap and resets to 1 only when an ad is loaded.